MyBankPresenter, like several other presenters, imports AppManager, ImageLoader2 and RxLifecycleUtils from bare packages such as integration, imageloader and lifecycle. Its list parsing also calls JsonUtils.parseList. These short package paths and method names do not match the shared framework library's, so the presenter is inconsistent with the rest of the project. It should use the framework's classes and the project-wide JSON list parsing call, with unchanged behaviour for the bank record list.

Right now MyBankPresenter pulls AppManager from integration, ImageLoader2 from imageloader and RxLifecycleUtils from lifecycle. When bank records load, it serialises json.getData() with JsonUtils.toJson and parses that string through JsonUtils.parseList with a TypeToken for List<BankRecordListBean>. Sibling presenters use other ad-hoc names for the same operation, such as parseArray and fromJsonType with toJsonString, and the bank-name presenter even imports from loader, manager and rx. The project is being pointed at the com.jess.arms packages and a single JSON list helper, so this file has to follow. I'm switching the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and calling JsonUtils.fromJsonList.

I change only the field's type to ImageLoader and keep the name mImageLoader2. That holds the edit to what the type requires and avoids touching every reference; the leftover "2" is just cosmetic. The same migration goes through the other presenters. A test should check that a successful BaseJson whose data is a list of bank records still reaches showBankRecords with correctly typed BankRecordListBean items. It should also check that JSONException handling is unchanged.